When a rail script is reloaded, state the script set in its mechanism's context is lost. The save that should persist it never lands. A reload should keep whatever the running script had stored, so editing or refreshing a script doesn't silently wipe mechanism state. The mechanism hooks test should also cover this, checking that state written by a redstone handler survives a reload.

Right now RailScriptRuntime.reload removes the holder from the map first, then has every LevelState dispose the script's contexts, and then calls close() on the old holder straight away. Disposing a context probably queues a save call and a dispose call on the holder's runner. close() nulls out the backend at once, though, so those queued calls most likely run after the engine is already gone and the state never gets written. I think the fix belongs in ScriptHolderBase: the close itself should go onto the runner behind the pending calls, so it runs after them instead of racing them. I also want the holder to stay in the map until disposal is finished, and remove it only after that. That way nothing compiles a fresh holder while the old contexts are still being disposed. Closing synchronously after waiting on the runner would also work, but it would block the server thread inside a synchronized method.

For the test, I'll have onRedstone write state.seen = 9 before it locks, since that is state a save has to carry over. After the use and redstone checks, I'll call runtime.reload("hooks_probe"). Then I'll tick until the "probe" entry's stateJson in the level registry contains "seen":9. That pins down that the save ran against a live engine before the holder closed.